Two bugs in search. If the user leaves the main screen while search suggestions are loading and then comes back, typing no longer brings suggestions from the server. And in a result list, tapping "Bellen" on a business that has no phone number dials the number that row showed for an earlier business. Typing should always ask the server again, and a business without a number should dial nothing.

The suggestion request probably keeps some in-flight state across the pause. If its answer arrives while the screen is stopped and is dropped, that state may never clear, so the search field treats later typing as already pending and sends nothing. The fix belongs where the answer is handled: the pending state must reset even when the screen is not showing, not only in onResume. The call button is probably a recycled row view. Its number is set only when the business has one, so a business without a number keeps the previous row's number. The adapter has to clear the number, or guard the tap, in that case instead of skipping it. I still need to look at both the suggestion handling and the row binding to confirm this.

For tests I rely on the harness keeping the main screen's activity controller and an awayAndBack helper that stops the screen, idles while requests are answered, and resumes it. The first test types "Ge", goes away and back, sets the edit text to "Gen", and waits for "Gent" in the list. The second test loads the Glas results, switches the locality to Namen so rows get reused, waits for Miroiterie Mosane, clicks "Bellen", and asserts that no activity is started. That needs assertNull imported.